The loop counters in the command-book, free-player and heal-player procedures carry numbered names (index1, index2, index3) that suggest they are related or shared when they are not. They should use one plain name so these procedures read consistently and are easier to maintain.

In CommandedGivePlayerCommandBookProcedure, the message loop counts with index1, while FreedPlayerProcedure uses index2 and HealPlayerProcedure uses index3. Each counter lives in its own method and is used only in its own loop header, so the numbers carry no meaning. They only make a reader wonder whether the loops are linked. Renaming all three to index is a pure rename. It cannot clash, because no other variable in those loops is called index, though I still check each method for one first. Since the counter is never read inside the loop bodies, behaviour stays identical.

I am leaving the bounds alone. The bound calls Mth.m_216263_ with RandomSource.m_216327_() on every check, so the count is not one fixed draw. That issue deserves its own change, not one mixed into a rename. A test only needs to confirm that the three procedures still compile and send their messages as before.